In GameCanvas and GameState, many fields and methods carry names that do not match what they hold or do. The boss lives in a field called state, and its life in lifeTime. The stage-clear flag is gameOver and the score is bestTime. The names should say what they mean so the boss and stage-end code can be read and maintained. PlayTest's boss playthrough test should follow the new names.

The play test reaches into GameCanvas by field name through the harness's get, getBool and getInt, and into GameState through reflection. It waits for a non-null "state" to pick up the boss, reads the package-private "lifeTime" field, and loops until "gameOver". It then checks that "bestTime" is at least 5000. These names mislead. "state" is really the active boss, "gameOver" actually means the stage was cleared, and "bestTime" is the running score. Since other files are renaming these to boss, life, stageCleared and score, the string lookups here would fail at runtime and not at compile time. So they have to move in step.

I'll keep the test's logic exactly as it is: the 150000 ms wait, the 5000 score threshold, waitState(12), and the money check. Only the looked-up names change. RulesTest needs the same treatment, for life, score, stageCleared, resultCountdown and bossBlastTicks. Any other reflective lookups in the project probably need a look too. The test should still pin down that the boss appears, dies, clears the stage, and pays out money.